Signing in fails when the account name contains a space, such as "Ann Lee": no login result ever reaches Unity. Separately, sending an empty guild name to QDSetRoleEXT does not clear the stored guild name. Both should work, so players with such names or no guild are handled.

Today `HttpRequest.sendGet` appends `param` to the URL as raw text. A space in the user name most likely makes the request fail. The catch block then prints the error and returns "", so the login callback never produces `QDLoginResult`. I want each parameter value URL-encoded as UTF-8 by a small helper that callers use when they build the query. Encoding the whole query string would also escape the `=` and `&` separators. The response is read with `readAllBytes`, which older Android runtimes may lack, so I will read into a buffer and decode it as UTF-8.

In `QDSetRoleEXT`, a pair like "BHName:" probably loses its empty value when split, so the field keeps "Guild". An empty value should overwrite the field. The tests should check that "Ann Lee" yields "10001+r2_Ann Lee" and that "BHName:;Balance:300" leaves `user_bhName` empty.